When the catalog reloads, child pages are attached to their parents in the order a hash map happens to iterate, not in the ordernum order the pages were queried in. Sub-pages therefore show up in an arbitrary, unstable order. Children should appear under each parent in ordernum order, matching how the pages are loaded.

In reload(), pages are gathered into a local tmpPages map and attached to their parents only after every row has been read. That way a child can still find a parent that comes later in ordernum order. The attach loop walks tmpPages.values() and adds each page whose parentId is above 0 to its parent's pages list. Because tmpPages is a HashMap, that walk follows the hashing of the page ids rather than insertion order. The existing comment even says so. As a result, parent.pages ends up unordered.

The smallest fix is to make tmpPages a LinkedHashMap. It keeps insertion order, which is the query's ordernum order, and get-by-id lookups still work unchanged. I prefer this over sorting each parent's list afterwards, because it keeps the existing two-pass structure. Sorting would probably also need the ordernum kept on each page, which I'd still need to check. The two-pass attach still handles a child that appears before its parent. I'll update the comment so it describes the new ordering. A test should load pages whose ids are out of order relative to ordernum, including a child that comes before its parent. It should then assert that parent.pages follows ordernum.